The per-page record in the catalog package is named Book2. In the reader, though, each entry in a chapter's list is one page of that chapter, and its fields hold the page URL, referer, size and MD5. The name tells readers of the page-loading and offline code nothing about this, and the "2" is unclear. The type should get a name that says it is a page entry. Behaviour and serialized form must stay exactly the same.

Library.getBooks() returns a list of Book2, and every consumer treats each element as a page. PageTaskManager walks the list to find a page by its title, or by position in initTasks. It evicts each title from ImageLRUCache when clearing, and getPage(pageId) returns one element. That method returns null when there is no current chapter and throws for an out-of-range index. The same pattern shows up in PageTask, PagesLoaderCallback, BookService.collectPages, OfflineChapter, OfflineMission, PageListAdapter and PicLoaderCallback. Where they read the fields, getTitle() is the page URL and getAuthor() is the referer. I am renaming the type to PageEntry and leaving its accessors alone. Renaming getTitle/getAuthor too would reach into the serialization schema and every caller, which is a bigger and riskier step.

In PageTaskManager this touches only the import, the local list types in the lookup and initTasks, the loop variable in the cache-clearing loop, and getPage's return type and javadoc link. The method bodies stay as they are. Library's field, getter and class comment switch to PageEntry. The schema class for the entry and anything that names it by string probably need a look, so the wire tags and field order stay identical. The existing CatalogFileTest that builds an entry and checks that unknown fields are skipped should compile against PageEntry and still pass. That test pins down that the renamed type keeps the same serialized form.